The syllabus click listener imports FragmentActivity and Intrinsics from unclear short package paths and calls a single-letter Intrinsics method. It should use the standard AndroidX and Kotlin runtime classes with descriptive method names, so it builds against the real libraries and reads clearly.

Right now the listener imports FragmentActivity from e.m.b and Intrinsics from i.u.b. It guards the context taken from the clicked view with Intrinsics.e(context, "it.context"). The intent is clearly a non-null check on an expression result, but the names hide that. They also tie the file to packages that the AndroidX and Kotlin libraries don't provide. I'll point the imports at androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same "it.context" message.

I could swap the check for Objects.requireNonNull or drop it entirely. Keeping Intrinsics keeps the same message, and matches how the sibling listeners and observers are being converted. There, f becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException. The onClick logic, including writing the seen flag to "dsslPref" and hiding the badge, stays as it is. The main check is that the project compiles with no remaining references to the short packages, which probably needs a project-wide search. A test should confirm that clicking still marks the syllabus as seen and hides its badge.